The player activity keeps its audio manager in a field with a stray numeric suffix, `audioManager2`, though there is only one such field. The name suggests a second manager exists and makes the code harder to read. It should be renamed to a plain, descriptive name, with no change in behaviour. Similar leftover suffixed names elsewhere in the app should get the same cleanup.

In onCreate, ExoPlayerActivity gets the AudioManager from getSystemService and stores it in `audioManager2`. Right after that it registers MediaButtonHeadphoneReceiver as the media button event receiver. In onResume it null-checks the field and then requests STREAM_MUSIC audio focus with AUDIOFOCUS_GAIN. The "2" carries no meaning, because no first manager exists. I'll rename the field to `audioManager` and update every reference to it in the class. These are the field declaration, the assignment and registration in onCreate, and the null check and requestAudioFocus call in onResume. I should search the rest of the class, for example onPause or onDestroy, for any other use such as abandoning focus or unregistering the receiver, so nothing still refers to the old name. Before settling on `audioManager`, I should also confirm it does not clash with something inherited from BasePlayerActivity.

The rename is part of a wider cleanup of numbered leftovers in other files: title1 and message1, date1, tocItemHref2, rootView7 and rootView8, and title3. This is a pure rename with no logic change. No new test is needed, and a successful compile confirms that every reference was updated.